The rowing Bluetooth service has two lifecycle problems. On Android 13 and newer, registering its disconnect broadcast receiver does not say whether the receiver is exported, which newer platform versions reject or warn about. The text-to-speech engine it creates for live race messages is also never released when the service is destroyed, so the engine keeps its resources after the service is gone. Receiver registration should work on current Android versions, and the speech engine should be freed when the service stops.

Right now the service registers `receiver` for `ACTION_DISCONNECT` with the plain `registerReceiver(receiver, filter)`. On API 33 (TIRAMISU) and above the platform expects an explicit exported flag for context-registered receivers. `ACTION_DISCONNECT` is probably only sent from inside the app, likely from a notification action, though I still need to check where it is sent from. So on TIRAMISU and up I'll pass `Context.RECEIVER_NOT_EXPORTED` and keep the old two-argument call for older versions, where that flag doesn't exist. I'm branching on `Build.VERSION.SDK_INT` rather than using `ContextCompat.registerReceiver` so I don't pull in a dependency question. If the disconnect intent turns out to come from outside the app, NOT_EXPORTED would break it, and that is the thing to confirm.

The second problem is that `TextToSpeech(this) { }` is built inline and handed straight to `LiveMessageTTS`, so nothing keeps a reference to it and it can never be shut down. I'll store it in a nullable `textToSpeech` field, pass it on as before, and call `textToSpeech?.shutdown()` in `onDestroy` before `super.onDestroy()`. The safe call covers the case where destruction happens before creation finished. A test should check that the disconnect action still reaches the receiver on API 33 and up and on older versions, and that the service calls shutdown on the engine when it is destroyed.